The position picker popup in the chat screen is hard to wire up. Its confirm handler must be a reflected function reference, which rules out lambdas and other plain callables. Its selection callback is handed the whole position item when callers only need that item's id. The popup should accept any callable for confirming a send, and should report taps by the position's id. That way it plugs into the chat page the same way the other popups do.

Right now `PositionPopupContent` takes `confirmSendPosition` as a `KFunction<UTSPromise<Unit>>`. A caller can only pass a reflected function reference. The sibling popups and pickers in this chat code are moving from `KFunction` to plain `Function` for their confirm and change handlers, and this class should match them so the setup code can pass ordinary function values. The tap handler calls `selectPositionFunc(i)` with the full `IPositionItem`. The class never writes `selectedPositionId` itself; the highlight moves only when the callback updates it, and that update needs just the number. So I am changing the callback type to `(id: Number) -> Unit` and calling it with `i.id`.

Widening to `Function` keeps the confirm handler's return type, so nothing that awaits the promise should change. Every place that constructs `PositionPopupContent` needs a look, because it will now have to pass a callback that takes a `Number`. The comment on the tap handler should say that the id is what gets passed. A test should tap an item and check that the callback receives that item's id. It should also check that the highlight follows `selectedPositionId` only after the callback sets it.